The board class for the draw game carries method names that do not describe what the methods do, plus several wrappers that nobody needs. `removeFromRules` marks a piece into a scan. `allowsFor` asks whether a player holds a piece. `getRuleFor` returns the border between two pieces. `getWinner` finds a captured capital. `getDefeatedBy` returns an overwhelmed piece. There are also redundant wrappers: `markPlayed`, `chooseMarkedRequired`, `pendingMoves`, and the dialog's `addOption`. These names mislead anyone reading the game logic or its tests. The board's API should say plainly what each query does, and the duplicate entry points should go, with callers and tests still passing.

Many of this class's methods are named in terms of "rules", "winners" and "allowing", but their bodies are plain board queries. `removeFromRules` only calls `setMarked(true)` inside the scan that `beginScan` and `endScan` bracket, so the name says the opposite of what happens. `countActiveRules` counts pieces with `isAvailable()`. `allowsFor` returns true if any piece's controller is the given player. `getRuleFor` walks a's borders and returns the border whose neighbour is b, or null. `getWinner` returns the first `Capital` whose controller is non-null and differs from its owner. It does not return a winner, only the captured capital. `getDefeatedBy` returns a piece of the player that `isOverwhelmed()`. I'm renaming each one after its behaviour: `addToScan`, `countAvailable`, `hasPieceOf`, `getBorderBetween`, `findCapturedCapital` and `getOverwhelmedOf`. The bodies stay unchanged.

Some methods are just duplicates. `markPlayed(p)` has the same body as the marking that `mark` and `addToScan` do. `chooseMarkedRequired` has a body identical to `chooseRequired`. `pendingMoves` only forwards to `candidateCount()`. In the dialog class, `addOption` only calls `addButton`. I could keep them as deprecated aliases, but that keeps the confusion alive and gives nothing back in a codebase this size. Deleting them and pointing callers at the real method is cleaner. The doc comment above `pendingMoves`, about pieces still marked to act in the move phase, would be left dangling. It is worth checking whether it should move onto `candidateCount` or be dropped.

Inside the class, `isGameOver` has to switch to `hasPieceOf(game.getCurrentPlayer())`, and its meaning stays the same. Outside the class, every caller of the old names needs updating. That means whatever uses `removeFromRules` during combat-step counting, the win check that calls `getWinner`, the overwhelm check, border lookups, `markPlayed` (which becomes `mark` or a direct `setMarked(true)`), `chooseMarkedRequired` (which becomes `chooseRequired`), and dialog code that calls `addOption` (which becomes `addButton`). I'll need a project-wide search to find them, since the compiler catches them but only once I build.

For edge cases: `getBorderBetween` must still return null for non-neighbours, and `findCapturedCapital` must still ignore capitals with no controller. Nothing else about the logic changes. I have to keep the scan's push/pop symmetry intact wherever `addToScan` gets called.

For tests, `MoveTest` currently asserts on `pendingMoves()`. Those assertions should instead read the mark count straight from the board: 1 after `startMoves`, 0 after `moveUnits`. That pins down that the attach marks the piece and the pick clears it. Other tests that call the renamed methods need the same mechanical update. It's also worth confirming that the behaviour asserted around game over and the captured capital still holds under the new names.